The chat card widgets check for empty values through a mix of helper classes. In this view that is EmptyUtil. Other views use LinkUtil, EmptyChecker or CheckUtil, and one imports ImageManager where its siblings import ImageLoader. Each view decides whether to build its item rows and whether its "more" footer gets an arrow and a tap handler. Those checks should all go through the one shared string utility in hz.dodo.util, so every card behaves the same and the code stays easy to maintain.

This score card builds llCoupon in two places: the constructor path and the later refresh path that calls removeAllViews and rebuilds. In both it guards the item loop with EmptyUtil.isEmpty(vo.items). Null entries inside the list are still skipped one by one. It then uses EmptyUtil.isEmpty(vo.moreInfo.link) to decide whether tv_bottom gets the right-hand drawable and setOnClickListener(this). The other widgets do the same job with differently named helpers, so behaviour across cards depends on whichever helper each file picked.

The fix is to point every call site at StringUtil.isEmpty and drop the EmptyUtil import. Here that means four calls and one import. I am not adding a local null-or-size check. The sibling views already share hz.dodo.util, and a single helper keeps them aligned. StringUtil.isEmpty is called on vo.items, a list, as well as on vo.moreInfo.link, a string. I still need to confirm that StringUtil has a list overload and does not only handle strings. I also need to confirm that it treats null and an empty list as empty, the way EmptyUtil probably did. If an overload is missing, the list checks here would not compile or would behave differently. Whether a blank-but-non-empty link counts as empty may also differ and is worth checking. The remaining sibling widgets need the same switch, and UIPromotion also moves from ImageManager to ImageLoader.

A test should pin the footer behaviour for four inputs: a null link, an empty link, a blank link and a real link. Only a real link should give the footer an arrow and a click listener. It should also check that a null or empty items list adds no rows beyond the optional more row, and that null entries in a non-empty list are skipped. Both the initial build and the refresh path should be covered.